The failure-reporting code in progress$Indicator_0_1 builds its strategy arguments from numbered helper classes with cryptic field names such as lifted840.c_420 and lifted841.t_419. That makes the code hard to read and maintain. It should use descriptively named argument classes and fields, with unchanged behaviour.

Today the strategy reports a failure in two places. In the first, after SSL_stacktrace_get_all_frame_names succeeds, it builds a lifted840, stores failedTerm in its c_420 field and passes it to report_failure_1_0. In the retry path it does the same with a lifted841 and t_419, holding retryFailedTerm. Both objects do one job: they carry the term to report into the logging strategy. The numbered names say nothing about that and differ for no clear reason.

I'll use a single named argument class, LogCriticalExitC, with a message field, at both sites. Keeping two distinct classes would only keep the confusion. generate$Plural$Sql$Single$Att_1_3 is getting the same treatment with LogCriticalExitA, and BuildDeclarationString for its map argument. LogCriticalExitC must exist and must behave exactly as the old helpers did; that needs checking where it is defined. The control flow and the null checks stay untouched. A test should confirm that both the first and the retry failure paths still report the same term and return null on failure as before.